The unit expense report panel is out of step with the reworked report framework that sibling reports now follow. It no longer fits the shared constructor shape, the unit selector API, or the expense category constant for charts. It needs to build and behave like the other unit-based reports.

Right now UnitExpenseWorkArea takes a Session and a Settings in its constructor and passes them to ReportPanel2. On refresh it clears the unit with selector.selectUnit(-1). Its line graph passes Category.EXPENSE_LABEL to ChartReports.createExpenseLineChart. The sibling reports, such as CashflowForUnitReport, VacancyListReport and ExpensesByCategoryReport3, now take a RefreshListener and a DocumentChangeListener3. CashflowForUnitReport clears its selector through selectBuildingAndUnit(-1, -1). The new landlord panel passes a Category constant (INCOME) rather than a label to the line and bar chart methods. So I am aligning this panel with those same conventions instead of inventing an adapter.

The refresh call now resets both the building and the unit. That is probably the intended behaviour, because a stale building choice would otherwise remain. The line chart gets Category.EXPENSE. Exceptions stay caught and logged as before. Whoever builds this panel still needs a look, so that it passes the listener types. A test should confirm that after onRefresh no building or unit is selected, and that the line chart renders expense data.